On the verification-code login screen, tapping login or "get code" can hang the app in an endless request loop. When the server answers with one of the client-key related codes (03000350, 03000001, 03000002), the screen refreshes the key and tries again, with no limit. If fetching the key fails, it retries at once, forever. The user sees only a spinner and never an error. A tap should try a key refresh at most once, then show the server's message. Network or parsing failures should reach the user. A phone number with stray spaces should still work.

Today `login()` and `requestSmsCode()` treat the response codes 03000350, 03000001 and 03000002 the same way. They blank `client_value` in shared preferences and call `requestClientKey`, passing false for login and true for SMS. Once a key arrives, `requestClientKey` goes back into login or the SMS request. The comment in `login()` says outright that this repeats for as long as the server keeps returning those codes. Separately, `onError` in `requestClientKey` just calls `requestClientKey(isSms)` again with no count and no delay. An unreachable server or a persistent failure therefore turns into a tight loop. The `catch` in `handleKeyResult` only prints a stack trace, so a malformed key response fails silently.

My fix is to bound the recovery to one attempt per user action. I'll keep a boolean field on the activity and clear it in `onClick` for both the login button and `btn_sms`, right before calling `login()` or `requestSmsCode()`. In both response handlers the key-refresh branch will only run while the flag is still false, and it sets the flag before refreshing. If the retried request gets one of those codes again, the condition fails and the code falls through to the later branches. Those probably show the server's message to the user. I'm resetting in `onClick` and not inside `login()` or `requestSmsCode()` because the retry re-enters those same methods, and a reset there would undo the guard.

I could have used a counter or a delayed backoff, which the unbounded retry seems to invite. But a single refresh is enough to recover from a stale key. Anything beyond that is very likely a server-side problem that the user should hear about, not a loop running in the background.

For `onError` I'll stop recursing and report through `showNetworkError(e)`. I still need to check that this helper exists in `BaseActivity`, and whether it or something else dismisses the "正在登录..." progress dialog, so the spinner doesn't stay on screen. The `catch` in `handleKeyResult` will show a toast asking the user to retry, so that failure is no longer invisible. I also need to look for other callers of `requestClientKey`, for example at startup. There the flag isn't reset, though in that case it only matters if their result leads back into these handlers.

One flag serves both flows, which is fine because every tap resets it. The edge case is a login tap followed by an SMS tap while a key request is still in flight. That could leave the flag in a state meant for the other flow. I'll accept that, since the worst result is one extra refresh or one message shown early. While I'm here, I'll trim the phone number before sending it as `loginCode` and as `mobile`. I also want to check whether `validatePhone()` trims the same way, so validation and submission agree.

A test should return 03000350 from login on every call and assert that the key is fetched exactly once and the error path then runs. It should do the same for the SMS request. It should make the key request fail and assert that only one request is made and the error is shown. Finally, it should check that a number with leading or trailing spaces goes out trimmed.